The duplicate-event prompt draws its co-creator request button inline, so it bypasses the shared request-button code that the rest of the screen restarts through. Several restart lambdas (ButtonBarLambda, StringCallLambda, ModifierLambda and FilterActionLambda) also expect composable entry points that have no counterpart today. Without them, recomposition can't land on the right code, and the two prompt variants can drift apart. The request button in both variants should come from that shared code and still be disabled while a request is sending. The titled and captioned content blocks, the search tab's filter-count head and the two-field filter form each need a restartable home.

Right now DuplicateMatchPrompt builds its confirm button directly: a full-width Button that reaches onConfirm while enabled, with a VerificationContent2(0) label whose isVerified is set to !enabled. That is the same button ButtonBarLambda already draws in its kinds 1 and 3, with the same primary colour, a 12 rounded shape and the spinner driven by a checked flag. So the prompt draws one thing twice, and nothing registers a restart scope for it. The shared helper requestButton, which the new ActionButtons file introduces, opens a restart group keyed -1906413113 plus the restart kind. It draws ButtonBarLambda of the button kind with checked and onDismiss set, then hands updateScope a ButtonBarLambda of the restart kind carrying the same values.

I route the prompt through that helper. Variant 0 goes to ActionButtons.PrimaryButton, which is restart kind 0 and button kind 1. Any other variant goes to a new ArticleEntry.ConfirmButton, which is restart kind 4 and button kind 3. In both cases sending is !enabled, so the button is still disabled and shows its spinner while it isn't enabled. I'm not putting the two variants in one function, because the restart kinds differ and each has to hand its own ButtonBarLambda kind back to the composer. The prompt's doc comment should name ButtonBarLambda 1 or 3 instead of VerificationContent2. In ButtonBarLambda the shape local should be typed as RoundedCornerShape, which is the type it actually holds.

StringCallLambda, by its kind 0 and 1, probably restarts a titled content block. I write the shared drawing once, in a private titledBlock, under two thin top-level functions: titledContent for kind 0 and captionedContent for kind 1. The block is a full-width Column with 4.dp spacing that is dimmed to 0.5 alpha unless enabled, and the title is drawn in semibold. Kind 0 puts the subtitle at 13.sp between title and content. Kind 1 puts it after content as a 12.sp caption. A variant other than 0 or 1 would show no subtitle at all. Only the two wrappers call titledBlock, so that can't happen. The restart group key is -1133582904 plus the variant. The scope copies title, subtitle, enabled, content, changed and defaults into the lambda, so I still need to check that StringCallLambda really has fields named title, subtitle, enabled, content, changedFlags and defaultMask.

CountSummary is the other kind of ModifierLambda, and it just composes FilterSummary with the count and modifier. ArticleFilter is the form FilterActionLambda restarts. It has two full-width outlined text fields, editable while enabled, and a full-width button labelled with label, enabled only when enabled and not busy. Neither of these opens its own restart group, and the changed argument goes unused in both. That is probably fine as long as the calling lambda handles restarting, but I should check that.

The lambdas' argument order has to match these signatures exactly. In particular, CountSummary takes changed before modifier and composer, and titledBlock takes changed and defaults before composer. I'll check each lambda's invoke against these signatures before relying on them.

A test should pin down the following. Prompt variant 0 draws ButtonBarLambda 1 and every other variant draws kind 3. The button is disabled exactly when enabled is false, and onConfirm fires otherwise. titledContent puts the subtitle above the content and captionedContent puts it below, both at half alpha when disabled. The ArticleFilter button is disabled if either busy or not enabled. After a forced recomposition, the restarted scope should carry the same sending flag, click handler and title strings.